The Robolectric tests keep re-implementing the same setup. Marking volumes owned or wished in the local database is done differently in each test class. So are creating and logging in a service member and binding a RecyclerView row. The copies drift apart and clutter each test. These fixtures should exist once, in the shared test helper, and every test should use them.

In the book list test, two fixtures are written by hand. A private nested class Book102 with an own(count) method adds volumes 1..count to book 102 and writes them back with updateExistFavoriteVolume. The wishlist filter test loops over ids 101 and 102, calling addFavVolume(1) on each and saving. BackupTest has its own own(bookId, volumes...) and a signup/login sequence. NaviTest has a private row() binder and inline addFavVolume/addVolume calls. I'm moving all of these into the shared Stub class as own, wish, newMember, logIn and row, following Stub's existing static helpers such as nav and idle.

Stub.own takes explicit volume numbers, not a count. So Book102.own(2) becomes Stub.own(102, 1, 2), which owns exactly volumes 1 and 2 as before and keeps the comment "2 of 3" true. Stub.wish is a variadic version of the loop body, so calling it once per book is equivalent. Each call still reloads the book with getBook before changing it. That matters in NaviTest, where the same book is wished again after the detail screen opens. The tests' assertions stay unchanged; they are the check that the refactor kept behaviour. Once the nested helper and inline loops are gone, the test file no longer declares its own fixture helpers.